When PicToTextResultCallback gets a non-null result, it shows that message in a dialog through an opaque builder class, b.c.a.a.m.b_2. That code poke fields like a_4.f and calls methods named e and b. Nobody can read or maintain it. It should use the standard Material alert dialog API so the behaviour is plain to see.

Today, when the callback gets a non-null result, it builds a b.c.a.a.m.b_2 with the activity. It sets the message by writing straight into builder.a_4.f, adds an OK button with no listener through e(android.R.string.ok, null), and shows the dialog with b(). A null result starts TextActivity instead. The names are unclear, and writing into a field of an inner object gets around any setter logic. I'll use MaterialAlertDialogBuilder and call setMessage, setPositiveButton and show. From the comment and the call pattern, that is probably what these calls stand for, and the other listeners that build the same dialog are being changed the same way.

The result is passed to setMessage as a CharSequence. It is probably a String, which needs a check. The OK button keeps its null listener, so tapping it only closes the dialog, and the null-result branch stays as it is. The class needs the import added. A test should check that a non-null result shows a dialog with that text and an OK button, and that a null result starts TextActivity.